The about screen of the live section has two problems with its network request. If the user leaves before the response arrives, the fragment can crash. If the request fails, the pull-to-refresh spinner keeps spinning. The screen should survive leaving early and stop refreshing on failure.

Today the Volley success listener in LiveAboutFragment parses the response into aboutEntity and then goes on to touch the view. Nothing checks whether the fragment still has its views. If the user navigates away and listView has been cleared, probably in view teardown, the callback can still fire and work on a dead view. The error listener only logs error.getMessage() when it is non-null. It never calls listView.onRefreshComplete(), so a failed pull-to-refresh leaves the indicator stuck.

I'll add an early return in onResponse when listView is null, placed before any parsing, since a result without a view is useless. In onErrorResponse I'll call onRefreshComplete behind the same null guard. I still need to confirm that listView is actually nulled when the view is destroyed; otherwise the guard only covers the case where the view was never created. Tests should check that a failed request ends the refresh, and that a response arriving after the view is gone does nothing.